Autoplay to the next lesson video is meant to work in the lesson summary. When a video card in the pager finishes playing, the pager should move on to the next video if one exists. Right now, the card content receives the pager without the type that its end-of-video handling expects, so this hand-off is not wired up correctly.

In LessonVideoPageContent, the card content is built as a VideoCardContent, and that object is given the page item, the current-page and active flags, a mutable state, the coroutine scope, the page index, the list, the pager, the fragment and the ready state. The card content then passes the pager on to its end action. That action is PlayVideoAction, and it declares the pager as video.VideoCallbacks so that it can call animateScrollToPage(index + 1) in the scope, provided index is below list.size - 1. The local pager here is not typed as VideoCallbacks, so I cast it to video.VideoCallbacks right where the argument is passed.

I prefer this over changing the declared type of pager higher up in the function, because that would affect its other uses. The cast will fail at runtime if the pager object does not actually implement VideoCallbacks, so I still need to check the object's type where it is created. VideoCardContent's constructor parameter probably has to be VideoCallbacks as well. A test should confirm that the last page never scrolls and that any earlier page advances by exactly one.